Pruning rows older than a given number of days is written out twice: once for the log history and once for stored locations. Each place has its own copy of the day-length constant and the timestamp delete. There should be one shared way to do this, so the two cannot drift apart.

Right now TSLog.setMaxHistory computes a cutoff from System.currentTimeMillis() minus days times its own DAY_MS. It then calls delete on the writable database for the LOG table with "timestamp < ?". LocationDAO.persist does the same against LOCATIONS using its own DAY_MS, reusing the `now` it stamped on the inserted row. All three tables are created in DatabaseHelper, and the LOG and LOCATIONS tables both have a timestamp INTEGER column. So DatabaseHelper is the natural home for a table-agnostic delete-older-than helper, and it can own the single DAY_MS.

Both callers then delegate to the helper. LocationDAO can inline its timestamp, since `now` is no longer needed. The cutoff is now taken a moment after the insert, which hardly matters. The `24L` literal keeps the multiplication in long arithmetic, and I keep it. The existing guards stay: TSLog still checks for a null peek(), and LocationDAO still checks maxDays > 0. A test should show that rows just past the cutoff go and newer ones stay, for both tables.